On the shop home item screen, the app bar ends up in the wrong position: it is pushed up only when it has already moved, and left alone when it starts at rest. Also, reinitialising the view appends duplicate placeholder items. It should collapse from the resting position, and the list should not grow on repeat setup.

Right now initView() appends a run of "1" strings to items every time it runs, and nothing empties the list first. If the view is created again, for example after returning from the back stack while the fragment instance survives, the list keeps growing and the adapter probably shows duplicates. Clearing items at the top of initView() keeps each setup producing the same list without restructuring where the data comes from. A test should run initView() twice and check that the item count stays the same.

The other problem is the offset check. The code reads the AppBarLayout.Behavior's topAndBottomOffset and forces it to -399F.toPx() only when the offset is non-zero, so a bar still at rest stays put. The intent is the opposite: move the bar from the resting position and leave it alone once it has moved. I am flipping the condition to == 0 and fixing the comment to match, rather than always setting the offset, so a user's own scroll position is not overwritten. A test should cover both cases: an offset of 0 becomes -399F.toPx(), and a non-zero offset stays the same.